Today `JCChart.loadParams` only takes a plain key=value properties file and stores its keys for `getParam`. Nothing on the chart changes, and the format is not the PARAM-tag HTML page a chart applet uses. Outside an applet, a data file named by a parameter is never found, and there is no way to write a chart's settings back out. I want `loadParams` to read an HTML page of PARAM tags and fully set up the chart from it, including its data views and labels. Data files should resolve next to that page. `saveParams` should write such a page, so a chart can be saved and loaded again.

Right now `loadParams` opens the file with a `FileInputStream` and calls `Properties.load`. On success it replaces `params`; on an `IOException` it reports through `ErrorDialog` and leaves things alone. That is all it does. Colours, fonts, triggers, margins, header, footer, legend, chart area and data are never applied, so a loaded file only changes what later `getParam` calls return. The format is also wrong: an applet page carries `<PARAM NAME=... VALUE=...>` tags, and a save feature built on the HTML writer would produce exactly that kind of page. The two should round-trip.

I'll read the whole file as ISO-8859-1 and scan it with one case-insensitive pattern for PARAM tags. The pattern accepts a quoted or unquoted name, and a value that is either quoted, which can span newlines as a multi-line data block does, or a bare token. I prefer this to a real HTML parser because the pages are simple and a regex keeps the loader self-contained. If reading fails, I report and return before touching `params`, which keeps the current "changes nothing" promise.

Data files are the second problem. `ChartParamLoader` resolves a `...File` parameter against `chart.getApplet().getDocumentBase()`. With no applet, that throws inside its try, `cm` ends up null, and the file is silently skipped. I'll remember the parameter file's own URL as `paramBase`. A new public `getDocumentBase` on the chart will prefer that URL and fall back to the applet's document base when there is one, and null otherwise. `ChartParamLoader` then calls `chart.getDocumentBase()`. Resolving a relative name against the page's URL lands in the page's directory, which is what users expect. `ChartData.exportTo` really loads parameters, so I'm renaming it to `loadParams` to match its role and the header/footer/legend calls; any other callers of the old name still need a look.

Applying the settings happens batched, so the chart isn't repainted for every setter. Afterwards I restore the old batched flag, honour an `isBatched` parameter, and call `changed()` once. Each `<action>Trigger` parameter becomes an `InteractionMode`. It replaces the existing trigger with the same mode, or is added after the last one if none matches, rather than piling up duplicates. Border type is looked up through `ChartElement`'s name/value tables. The header, footer, legend and chart area each load under their own prefix.

Data views follow the naming the writer uses. View 0 is "data" and view i is whatever `dataName<i>` says. I only create view 0 when `data` or `dataFile` is present, so a page without data doesn't leave an empty view. Labels come from `labelName1`, `labelName2`, and so on, each appended as a new `AttachedLabel`. One thing to keep in mind: a second load appends labels again, and that is probably acceptable for now.

For saving, `saveParams(name)` hands the chart to `HtmlChartWriter` with an output stream set through `setSaveParamStream`; when none is set, the writer should fall back to `chart.html`, which I still need to confirm. The test should load a page that sets a background, a Shift zoom trigger, a margin, header/footer/legend/chart-area/axis settings, and an ARRAY data block with a HOLE. It should also include a second view read from a relative `second.dat` and a label. It should check that all of these come through, then save to a stream, reload the saved page, and compare both charts' descriptions.